The activity component's wiring code is misleading to anyone reading or maintaining it. The module parameter to `initialize` and the constructor is called `viewModule`, although this is the activity component. The comment next to the two `Scheduler` providers says the real hazard is the order in which the fields are initialized, which points readers at the wrong spot. A sibling component's scheduler providers also carry "Despite its name" Javadoc that contradicts the class names. Names and comments should state plainly what the code does, so nobody swaps schedulers by mistake.

Right now `initialize` builds one provider per dependency from `appComponent`. It then wraps `PresenterFactory.create(...)` in `DoubleCheck.provider`, so the presenter is created once and reused. The comment above `ioSchedulerProvider` claims the main-thread provider must be created before the IO one. That is the wrong concern. Each provider wraps `appComponent` on its own, so the order in which they are assigned does not matter. The real risk is the argument order in `PresenterFactory.create`. Both arguments are `Provider<Scheduler>`, so only their position tells them apart, and swapping them still compiles. I want the comment to point there.

The parameter name `viewModule` does not match the component it belongs to, so I rename it to `activityModule` in both `initialize` and the private constructor. I am not renaming the `LoginPresenterFactory` type, because other code probably refers to it. The rename stays local to these two signatures and their call, and the stored `component` field is unaffected. The constructor's Javadoc says `initialize` works from its parameter and not from the field, and that stays accurate.

In `CheckoutComponent`, the "Despite its name" notes on `MainThreadSchedulerProvider`, `IoSchedulerProvider` and `ComputationSchedulerProvider` should become plain descriptions. Before rewriting them, I still need to check each `get` body to confirm the new text is accurate. A useful test would give the component a fake `AppComponent` that returns distinct `Scheduler` instances, and check that the presenter gets the main-thread one and the IO one in the right slots. The same test could check that `presenterProvider` returns the same instance on repeated calls.